Serializer classes across the app each call kotlinx's `BuiltinSerializersKt.getNullable` directly whenever they need a nullable child serializer. That scatters one library detail over many files. Nullable wrapping should go through one shared project entry point, so its behaviour is defined and adjusted in a single place.

In `VoiceAudioOutboxJob`'s serializer, `childSerializers` fills slot 3 with `BuiltinSerializersKt.getNullable(string)`, wrapping the string serializer. The same direct call appears in many other serializers: `CanonicalSendResponse`, `McpSetupAuth`, `UpdateSkillResponse`, `SupportConfiguration`, `TaskConversationResponse`, `VoiceCaptureEnvelope`, and `MergeStrategy`, which keeps its guard so a null serializer stays null and is not wrapped. I am routing all of these through one helper, `ChatContentWriter.asNullableSerializer`, rather than keeping the kotlinx builtin inline at each site. Then the nullable wrapping lives in one place and these files no longer import `BuiltinSerializersKt`.

The helper needs to return an equivalent nullable serializer. Otherwise descriptors and decoding of explicit nulls could change, for example an explicit null skill in `UpdateSkillResponse`. The other slots in this file, including the lazy-array entries at slots 5 and 7, stay as they are. A test should round-trip a payload with slot 3 set to null and to a string, and check that the child descriptor is still marked nullable.